The `paint` method in `NameEntry` is hard to read because its local variable names swap the usual meanings. `x` holds the row's vertical position, `y` holds the grid's left edge, and `vx` is a horizontal cell centre. A comment has to explain the swap, and anyone skimming the `fillRect` and `drawText` calls can easily misread which coordinate is which. Rename these locals so each name says what it holds. Rendering must stay exactly as it is: same highlight boxes, same letter and label positions, same row advance.

In `paint`, `x` starts at `this.topY` and grows by `this.cellHeight` after each of the three grid rows and again after each field label. So it is a vertical row coordinate, the row's middle, since letters and labels are drawn centred. `y` is `this.centerX-(this.gridWidth>>1)`, the left edge of the grid, and is read only to seed `vx`. `vx` is reset to `y` at the start of each row and steps by `this.cellWidth` across the 13 columns, so it is a cell's horizontal centre. The names are backwards, and the only thing that warns a reader is a comment saying so.

I'll rename them to `rowY`, `left` and `cellX` and shorten the comment to explain what is still worth knowing: cell and row positions are centres. Renaming is better than keeping the names and expanding the comment, because the confusion shows up at every call site. `fillRect(vx-..., x-...)` reads as if x were horizontal, and the names fix that everywhere at once. I'll keep `left` as its own variable rather than putting `this.centerX-(this.gridWidth>>1)` inline in the loop, so the grid origin stays computed once and the loop body stays short.

Every use has to change together. That means the highlight `fillRect` for the cursor cell, the per-cell `drawText`, the `cellX` step, and the `rowY` step at the end of each grid row. The label section that follows uses the same running variable, which by then has already advanced past the three grid rows. That covers its highlight `fillRect`, its `drawText` at `this.centerX`, and its `rowY` step. Missing any one of these would leave a compile error, which is the main risk here. Since these are method locals, no other code is affected.

Behaviour should be identical, so the useful check is that a frame renders the same before and after. The cursor highlight box, the letter positions across all 13 columns and 3 rows, and the label rows below the grid should all match. The case-flipping of `ch` and the `dirty`/`cursorRow` conditions stay untouched.